The list-hint view holder still talks to the old user and sharing APIs. It calls static methods on UserManager, uses the old ShareHelper, and overrides bindData. Other view holders and adapters are being moved onto the singleton UserManager accessor, the shared setData bind hook and the newer share helper. This holder should follow them so it keeps compiling and its rank sharing keeps working.

Right now ListHintViewHolder overrides bindData from BaseListViewHolder. It also reads the current user through the static UserManager.getCurrentUser() and builds a ShareHelper for the rank share, with the title taken from getUsername() and the image from getAvatar(). Related adapters such as the period and calendar adapters are moving to one setData hook. XiuStarArticleViewHolder and its V2 also reach the user through UserManager.get().getCurrentUser() and read the username from the username field. If this holder stays on the old names, its override probably no longer matches the base class and the static accessor calls won't resolve. So I rename the override to setData and keep the super call. I switch every user lookup to the singleton form. I read username as a field and keep getAvatar(), matching what the sibling holders do, and I replace ShareHelper with ShareHelper2.

I'm keeping the setters on ShareHelper2 the same as before: setTitle, setContent, setTargetUrl, setImage, setMedia and share. I assume its API matches, but I should still check that. The null check on the current user stays before the share, so a logged-out user still returns early. Other subclasses of BaseListViewHolder probably need the same rename. A test should confirm that setData is the hook the base class calls, and that sharing a rank uses the current user's name and avatar.